The about screen's base activity carries small bits of noise: it casts the social icon views to ImageView only to attach click listeners, it wraps one TextView cast in redundant parentheses, and its onCreate names the saved-state bundle with the opaque "b". The behaviour should stay exactly the same, but the code should read cleanly and drop an import it no longer needs.

In bindViews the facebook, twetter and email icons are each looked up with findViewById, cast to ImageView, and then given clickListener. setOnClickListener is declared on View, so the cast does nothing for us and only ties the code to the widget type. If the layout ever swapped one of those icons for another View subclass, the cast would fail at runtime for no gain. I'll call setOnClickListener directly on the result of findViewById, which lets the ImageView import go. In setupAuthor the TextView cast is kept because setText with a BufferType and setMovementMethod live on TextView, but the outer parentheses around the cast expression are pointless, so I'll remove them.

onCreate takes a Bundle called "b"; I'll rename it to savedInstanceState, the usual Android name, and pass it to super.onCreate the same way. Renaming a parameter doesn't affect subclasses, since the signature is unchanged. I should check that nothing else in this file still references ImageView before dropping the import. setContentView(getLayoutId()) stays ahead of bindViews and setupAuthor, as the comment requires. No new test is needed beyond confirming that the activity still builds, and that tapping each icon and the author text still reaches clickListener.